When an album loads with no photos, the photos screen decides its empty state from the album it already holds, not from the new result. A first load never shows the empty image, and the empty result is discarded. Empty albums should display correctly and be kept.

In the "albumList" branch, the empty check reads the previously held albumList. If that is null, as on a first load, nothing happens. If it is non-null, its old contents decide the outcome, and _albumList is never stored. So an empty first page shows no empty image. A pull-to-refresh that comes back empty probably leaves the old photos in place, and the refresh indicator may keep spinning.

I will base the check on _albumList's list and keep the result like any other. When albumList is null I assign it. Otherwise I call setData on the held instance, because the adapter probably shares that object and should see the change. I also stop refreshLayout's refreshing state here. The otherUserId split stays as it is. A test should cover an empty first load and an empty refresh after photos existed. In both cases the empty image shows for the own album, the data is stored, and refreshing stops.